The screens that build event and group sign-up forms talk to each other over EventBus using bare integers such as 80066, 80067, 80059 and 80060. A sender and its receiver only match because both sides happen to type the same number. Nothing says what a code means, and a typo or reused value fails silently: the subscriber just never reacts. I want each of these codes defined once, under a name that says what the message is for, and used by every screen that sends or checks it. Behaviour must stay exactly the same.

Right now EventApplyMessageActivity runs on literal codes. Its sticky `getNewGroupInfo` accepts an `OptionListEvent` only when `what == 80066`. The save paths post `OptionListEvent(80067, …)`, once with `postSticky` and once with plain `post`. The sort button posts 80069 before starting ApplyMessageRank. The edit buttons on each option row post a sticky `SingleOptionEvent(80059, …)`. The subscribers for `GroupOptionsMessage` and `PullDownMessageActivity.OptionEvent` switch on 80056, 80057 and 80060. Even the comments explain the flow by number ("the sticky 80066 event"), so a reader has to grep the whole project to learn which screen pairs with which.

The same numbers appear in GroupNoticeFromMessageActivity, SetJudgeApplyForActivity and SetApplyManuscriptActivity. The manuscript screen also uses 80064 and 80068 for its grouping lists. Because they are raw ints, the compiler cannot link a sender to its receiver. That coupling is the real problem, and more than readability is at stake.

I'll put named `static final int` constants on `RequestCodes`, which is in the app package and is not yet imported by SetJudgeApplyForActivity. The names describe the message, not the screen: CODE_SIGN_UP_FORM_TO_EDIT, CODE_SIGN_UP_FORM_SAVED, CODE_SIGN_UP_FORM_TO_SORT, CODE_FORM_FIELD_TO_EDIT, CODE_FORM_FIELD_EDITED, CODE_FORM_TEXT_FIELD_ADDED, CODE_FORM_SINGLE_CHOICE_ADDED, CODE_MANUSCRIPT_CATEGORY_LIST_RETURNED and CODE_EVENT_GROUPING_TO_SELECT. I considered a constant on each event class, for example on `OptionListEvent`. But `CODE_FORM_FIELD_EDITED` is shared by `GroupOptionsMessage` and `OptionEvent`, and the codes are int switch labels, so one central table fits better. An enum would mean changing the `what` field and every event constructor, which is far more churn for a pure rename. The constants must be compile-time `static final int`, or the `case` labels will not compile. Each one must keep its old numeric value. Any sticky event already posted, or any screen I miss, then still lines up.

Edge cases come from the sharing. `CODE_FORM_FIELD_EDITED` reaches the single-line handler and both pull-down handlers, and the existing comment notes the same edit is applied twice. A rename leaves that as it is, and I won't change it here. The multi-choice handler's add case is not part of this edit. Whatever code it checks still needs a look, so it doesn't drift from its sender. I'll rewrite the comments that cite numbers to cite the names instead, so the docs don't point at values nobody types anymore.

The renamed constants have to reach every participant. That includes the editor screens that post `GroupOptionsMessage` and `OptionEvent` back (UnilineMessage, PullDownMessage and the multi-choice editor), AddRemark and the other consumers of `CODE_FORM_FIELD_TO_EDIT`, ApplyMessageRank for the sort code, and SelectGrouping and ManuscriptClassify for 80064 and 80068. I'll also search for any leftover 800xx literals across the project. In this file I need to make sure `RequestCodes` is imported.

A test should pin each constant to its previous value, such as 80066 and 80067, and check that all of them are distinct. A round-trip test should also pass: post a sticky `OptionListEvent` with the to-edit code, open the screen, save, and confirm the caller's subscriber gets the saved code with the same lists. Edits posted with the field-edited code should still update the matching row in `mLayAdd`.